The email message screen renders a mail's HTML body in a WebView, and any scripts inside that body currently run along with our own page script. Only the screen's own script should run; the mail content should be displayed, not executed. Any tightening must not break the existing behaviour: the collapsible sender/recipient header must still toggle, and oversized images must still be scaled to fit. Separately, when a mail has attachments but no extra header text, the toggle header disappears, which hides the attachment area's context. The header should appear whenever there is text or attachments.

Today the screen builds one HTML document with String.format: a style block, the mail body, a file card container, the toggle header in openHtmlStr, and a single inline script. That script defines toggleContent() and fills the file lists. The header div wires the click with an inline onclick attribute. After the page loads, imgReset() pushes a javascript: URL through mWebView.loadUrl to cap image widths. Nothing in the document limits which scripts run, so anything embedded in the mail body runs with the same standing as ours.

My plan is a Content-Security-Policy meta tag in the head that allows scripts only with a nonce. I make the nonce fresh per render from a random UUID, dashes removed, and put it on our own script tag. I also set object-src to 'none'. A nonce fits better than a hash here because our script is assembled with format arguments such as the translated labels and the file list JSON. Its text changes from mail to mail, so a precomputed hash would not work. Turning off JavaScript in the WebView is not an option either, because the toggle and the file cards depend on it.

The policy has side effects I have to deal with. Once 'unsafe-inline' is gone, the inline onclick on the toggle button is blocked. So I drop the attribute and, inside the nonced script, find '#sobotButton .toggle-button' and attach toggleContent with addEventListener. I guard that with a null check, because openHtmlStr can be an empty string and the button then won't exist. javascript: URLs passed to loadUrl are also treated as inline script and would be refused. So imgReset() switches to evaluateJavascript with a null callback. Host-injected evaluation is not subject to the page's policy, and the body of the function stays the same. That method needs API 19, which the project probably already targets; I should check minSdk.

The header fix is small. openHtmlStr is currently blanked whenever c1 is empty. It should be blanked only when c1 is empty and botFileArr is also empty, so a mail with attachments alone still gets the header.

To test this I would load a mail whose body includes an inline script and an onclick handler and confirm neither runs. I would confirm that clicking the header still expands and collapses and swaps the label text. I would check that a large image is still scaled to the page width after load. I would also check that a mail with attachments and no c1 shows the header, while a mail with neither shows none. Two renders should produce different nonces.